The dialog base class still logs through the old logging library, obtaining its logger from a factory and calling methods like info and verbose. Other parts of the app, such as the fragment base class and the location service, are moving to the app's own Logger type in app.core, so this class is now inconsistent and keeps a dependency on the old package. It should log its lifecycle events through the same app.core.Logger as the rest of the code. Each lifecycle callback should still be logged at roughly the same level as now.

BaseDialogFragment holds a public log field built by LoggerFactory.getLogger(BaseDialogFragment.class) from app.lib.core.logging. Each lifecycle override logs its own name, after calling super except in onCreateView. onAttach, onCreate, onCreateView, onDestroy, onDetach, onPause, onResume, onStart and onStop log through info. onDestroyView alone logs through verbose. The sibling BaseFragment is moving to app.core.Logger, built directly as new Logger(SomeClass.class), with level methods such as logInfo, logDebug and logError. This class should follow that pattern so all base classes log through one type.

The substitution itself is simple. I replace the two old imports with the single app.core.Logger import and build the field with new Logger(BaseDialogFragment.class). Every info call becomes logInfo. Keeping a thin adapter that reproduces the old info and verbose names would mean another wrapper to maintain, while the goal is a single logging API used directly.

The one judgment call is onDestroyView, which uses verbose. The method set used elsewhere includes logDebug, logInfo and logError, and I have no evidence of a verbose-level method on the new Logger, so I map it to logDebug. That is the closest lower level, and it keeps this line quieter than the info-level lifecycle messages. The field stays public and keeps its name log, so subclasses that log through it compile unchanged as long as they only call methods the new type provides. Any subclass that calls info, verbose or other old-API methods on log will break. I still need to search subclasses for those calls and update them as well. Because the field type changes, anything referencing its declared type also needs checking.

There is little behaviour to test. A test could attach, create, show and dismiss a concrete subclass and confirm that every lifecycle message still appears once, in order, at info level, with onDestroyView at debug level. The main guard is that the project builds with no remaining reference to app.lib.core.logging, in this class or in the subclasses that use log.